The request builders expose more options than we want to support: a per-request timeout, one media type forced on every uploaded file, single-entry header and parameter adders, and a public single-file add on the form builder. Trim the public surface to the map-based and multi-file methods, so every request uses the shared client's timeouts and each file's type is guessed from its name.

Right now RequestBuilder keeps a `timeout` field, set through `timeout(int)`, and ParamsBuilder, JsonBuilder and FormBuilder each pass it into their request constructors. FormBuilder also has a `fileMediaType` override that it hands to MultipartRequest. There are `addHeader` and `addParam` conveniences next to the map-taking `headers(...)` and `params(...)`, and `addFile(String, File)` is public. I want one way to do each thing. So I'll drop the timeout field and its setter, drop `fileMediaType`, remove the single-entry adders, and make `addFile` private. It stays as the helper behind the method that adds every file under the same field name. `FileInput.toString` goes too, since it is only debugging noise.

I won't change the constructor signatures of GetRequest, StringBodyRequest and MultipartRequest. The builders will pass 0 and null. The doc I'm removing says 0 keeps the shared client's settings and that a missing media type means each file's type is guessed from its name, so behaviour matches the current defaults. Any caller of the removed methods will stop compiling and needs a look. A test should confirm the built requests receive 0 and null, and that files added through the multi-file method still carry `file.getName()` and the default "file" key when the key is null.